Nothing in the tests checks that data registered as a byte stream can be read back through a text flavor whose representation class is java.io.Reader. Callers asking for a Reader from such a transfer need to get readable text. A regression there would go unnoticed.

The existing tests in TranslatedTransferableTest cover scrap translation, such as carriage-return and newline conversion for kTypeTEXT, and HFS file data. None of them cover Transfer when a flavor's representation class is Reader but the stored payload is an InputStream. Since I am not touching production code, Transfer probably already adapts a stored stream to the requested Reader class in getTransferData. I still need to confirm that path exists. If it does not, the new test will fail and show the gap.

The test builds a DataFlavor from the MIME string "text/plain; class=java.io.Reader" and registers a ByteArrayInputStream of "hi" with addFlavor. It casts the result of getTransferData to Reader and wraps it in a BufferedReader. It then asserts that readLine returns "hi", which pins both the returned type and the decoded content. I am keeping to short ASCII input, so charset choice does not affect the result. New imports are needed for BufferedReader, ByteArrayInputStream and Reader.